In the multi-tap editor, asking whether the character before the cursor is uppercase fails when the cursor is at the start of non-empty text. Moving to the start of a line also goes to the very start of the text when the previous newline is the first character. Both should behave correctly.

isLastCharUpper only returns early for a null or empty buffer and then reads buffer.charAt(cursor - 1). With text present and cursor at 0, that index is -1 and charAt throws. The fix is to also return false when cursor is 0, which fits the documented meaning: there is no character before the cursor, so it cannot be uppercase. I update the comment to say so.

In the line-start movement, newlinePos is a newline's index, or -1 when there is none, and it is also forced to -1 when the newline sits right before the cursor. The check newlinePos > 0 treats a newline at index 0 as "not found" and sends the cursor to 0 instead of 1. Since -1 is the only sentinel, >= 0 is the correct test. Tests should cover text starting with "\n" with the cursor on the second line, and isLastCharUpper with non-empty text and the cursor at 0.